The second field in Offset is called scaleOffset, but it actually holds the time from which distance is measured along p, and that is how it is passed to distanceBetween. The name misleads anyone reading or calling the constructor and setValues. It should say what the value means, with no change in behaviour.

Offset keeps two doubles. The offset calculation returns baseOffset for an infinite time. Otherwise it returns baseOffset plus p.distanceBetween(scaleOffset, time), so the second value is used as the starting time of an interval. It is not a scale or a multiplier. The name scaleOffset suggests it multiplies something, and that makes the constructor and setValues easy to misuse. I'm renaming the field and the matching parameters in both the constructor and setValues to startTime. I'm keeping the argument order and the semantics exactly as they are.

The field is private and the constructor and setValues are package-private, so callers pass values by position. They shouldn't need edits. I'll still check them to confirm they pass a start time in that slot. The class is Serializable and serialVersionUID stays 1L, but renaming the field changes its serialized form. Any stored instances would deserialize with startTime left at zero, so I need to check whether Offset is ever persisted. No new test is needed beyond the existing ones passing unchanged.